MosaicFragment still calls DrawHistory through its old method names, setOnStackChangedListener and release. DrawHistory's methods have been renamed, so those calls no longer compile. The fragment should use the current names and behave as before: it listens to stack changes while it is open, and the history is emptied when its view is destroyed.

DrawHistory is a singleton. In onCreateView, MosaicFragment registers mOnStackChangedListener through setOnStackChangedListener. In onDestroyView it calls release, so the next opening starts with empty undo and redo stacks. DrawHistory's API has been renamed: the new DrawViewTest calls DrawHistory.getInstance().clearAll() in setUp and tearDown, and calls undo() and redo() as well. The old names are gone, so this fragment no longer compiles. The fix is to use the new names, setListener and clearAll, without adding any shims to DrawHistory. The comment above the registration still describes the behaviour correctly, so it can stay.

The listener type probably matches what setListener now expects, but I still need to check that. I also need to check whether clearAll deletes snapshot files on a background executor, as the test's awaitBackground suggests. Other callers of the old names also need a search. A test should pin down that reopening the fragment leaves both stacks empty.